The menu-builder screen no longer builds. Its fragment still points at classes, packages and members that have since moved or been renamed: the view binding, the ad model types, the list adapter, the toolbar-options, ad-impression and player view models, and the layout resource. The menu pages, whether shown as a widget list or as tabs, must compile again against the current code and behave as before. Shortcuts reopen after a successful login, show-more and internal ad links clear any pending shortcut, and ad impressions and clicks are still recorded.

MenuBuilderFragment hosts a menu page. It wires the widget adapter with shortcut, show-more and ad callbacks, listens for a login result to reopen a stored shortcut, and records ad impressions and clicks. Right now it imports its binding from a package named `c3`, Ad and AdRequest from `e3`, and MenuBuilderAdapter from `p9`. Those names are unclear and match nothing in the current packages. It also inflates `R.layout.fragment_menu_builder`, while the binding it wants is MenuBuilderFragmentBinding, which goes with a `menu_builder_fragment` layout.

The fix is to point every reference at where things live now. The binding comes from `com.app.tlbx.databinding`. The ad model comes from `app.ad.model`, which AdViewModel and AdRepository already use. ToolbarOptionsViewModel now lives under `ui.main.main.toolbaroptions`, AdImpressionViewModel under `ui.main.ad`, and PlayerViewModel under `ui.tools.multimedia.videogardi.player`. MenuBuilderAdapter sits in the fragment's own package, so its import goes away entirely. The superclass argument becomes `R.layout.menu_builder_fragment` so the layout and the binding type agree.

The member calls have drifted too. ToolbarOptionsViewModel exposes a nullable `latestTool` and `clearLatestTool()`. There is no `clearShortcut()` or `getSelectedShortcut()`. I could add those old names back as aliases, but that keeps two vocabularies for one piece of state. I'd rather make the fragment speak the view model's language. The login-result branch reads `latestTool?.let { openShortcut(it) }`, so a null value still means nothing happens. Show-more and internal ad links call `clearLatestTool()` before navigating, which keeps the existing guard against a late login result redirecting the user. On the ad side, the impression view model's methods are probably `onAdSeen` and `onAdClicked`, and I still need to confirm that against its current source. The ad's link is read as `ad.adData.url` instead of through `content()`. The click is still recorded before the null-URL early return, so ads without a link keep counting as clicked.

`onAdRequested` must now return `LiveData<Ad>` and not `LiveData<Ad?>`. The adapter's constructor takes an `(AdRequest) -> LiveData<Ad>` callback, and a nullable element type would not satisfy it. I should check that `adViewModel.getAdLiveData` really returns the non-null form. The AdViewModel import is still under `com.app.tlbx.mvvm.ad`, and I'm leaving it there for now. Its own imports now point at the new ad types, but whether the class itself sits in that package needs a look.

Other places change with this. The Hilt base class for the fragment has to inject through a cast that compiles against the current Dagger Hilt runtime. The pager adapter used for sub-page tabs needs to exist in this package with `updateCurrentPage`, and ToolbarOptionsViewModel gets a `setShortcut` that records the tool and its ids alongside `latestTool`. The adapter only builds real holders for Favorite and Tools widgets, so other widget types will render empty. That is acceptable until their parts come in, but it is a visible gap worth noting.

A test should pin down the behaviour that the renames risk breaking. When a login result reports success with a latest tool set, that shortcut opens, and with none set nothing opens. Clicking an ad with no URL still records the click and navigates nowhere. An internal ad URL clears the latest tool before navigation, and an external one starts a view intent. Failures in impression tracking are logged and do not break the list.